The fragment and activity member injectors declare their dependencies through unclear short type names (c.o.a_2, d.MembersInjector, g.a.Provider) instead of the standard Dagger and javax.inject interfaces and the shared timer type. They should use the proper types, so the injectors are readable, match the injection framework's contracts, and fit with the rest of the dependency graph.

LeaderAttendFtMembersInjector implements MembersInjector from a package named d. It holds its presenter and shared dependency as Provider from g.a, and the shared dependency is typed as c.o.a_2. The constructor and the static create factory use those same types. What each of those names really is remains unclear at this point. Its sibling injectors have the same problem: AttendFt and LeaderOrderFt, plus the activity injectors, which write the names out fully qualified and even call the interface d.a_2. The fix that fits is to point at dagger.MembersInjector, javax.inject.Provider and common.timer.IntervalTimer. Keeping local aliases would leave the components and modules tied to the odd names, so that is not an option.

The change only touches imports and type names. The field names, the constructor, the create signature shape and the order of presenterProvider and sharedProvider stay the same. Every caller that passes a Provider of the old shared type has to move in step. That probably includes the components, BaseLazyFragmentMembersInjector and the base-activity helpers, and they still need a look. A test should build each injector through create with stub providers and check that the result is a dagger.MembersInjector that sets both the presenter and the IntervalTimer on the target.